The admissions tests check that a parent can start a new application from the admission screen. They do not check what a parent can do with an application they have already submitted. A parent should be able to open their pending application from the admission list, see it titled with the applicant's name and grade, and delete it. The application should then be gone on the server and a confirmation toast should appear. This flow needs test coverage so it does not quietly break.

The existing tests drive AdmissionActivity and the form screens through Robolectric against OpsServer. The last test checks that choosing a course launches ApplicationFormActivity with the "courseId" and "key" extras. Nothing yet covers a parent's own pending application. I'll add a test that signs in with OpsServer.signIn(false) and starts AdmissionActivity with group_id "g1", role "parent", and isAdmin and canPost both set to "false". It waits until the admissionrecyclerview adapter holds two items and has laid out children. Then it clicks the first row and takes the next started intent. That intent should target ApplicationFormActivity2, so the test needs an import for it. I build that activity from the same intent rather than constructing extras by hand, so whatever the list passes along is exercised end to end.

On the form, the test asserts the title "Kiran Rao (Grade 1)". That presumably matches the fixture data for the first application, which I still need to confirm in the server fixture. It then clicks R.id.deletemenu. Deletion is asynchronous, so the test polls with waitFor until the "groups/g1/application" response no longer contains "ap1". Only then does it check the toast. The toast text is "Deleted Succcessful", with the triple c kept exactly as the app produces it. The test asserts what users actually see rather than correcting it.